Two UI tests each script the same steps by hand: adding one player to an entry's player list through "批量添加队员资料" (open the menu, pick the batch option, wait for the form, type name and number, save, wait for the form to close). Having the same sequence in two places makes the tests noisy and likely to drift apart. Both tests should get this as one shared step in the event test helpers.

Today PlayerCardTest and EventEntryTest each open the batch-add form on their own. PlayerCardTest clicks R.id.img_right on the players screen, taps "批量添加队员资料" in the latest dialog using LiveAreaScreens.withText, and follows to the new activity. EventEntryTest reaches the same form through its own local `choose(players, ...)`. Both tests then wait for "大前锋", type into R.id.et_name and R.id.et_num, click R.id.tv_right, and idle until the batch activity is finishing. EventScreens already holds steps like the team join flow and awaitText, so the shared step belongs there. It needs imports for LiveAreaScreens and ShadowDialog.

The helper takes the screens, the players activity, a name and a number. It returns whether the form closed within AccountScreens.WAIT, so callers can keep their assertTrue. I use the dialog-tap route from PlayerCardTest rather than `choose`, because `choose` is local to EventEntryTest. I probably need to check that EventEntryTest's players screen (TeamMemberActivity, reached from team info) uses the same img_right menu and dialog. If it doesn't, that test breaks. Inside the helper, awaitText's result for "大前锋" is ignored, where the tests used to assert on it. A missing form will still fail, because the typing or the final wait fails. Whether `choose` still has other callers needs a look. Both tests should still show the new player's name after reopening their screens.